The subscribe callbacks in the password-validation service and the logout service name the server response `o`. That name says nothing about what the value is, and it makes the logging calls and the null-branch comment hard to read. The callback parameter should have a descriptive name in both services, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today, in SBMeLoginValidatePasswordService, the lambda passed to subscribe on doPostInBackground(data) takes a parameter called `o`. It null-checks `o`. When `o` is non-null, it calls saveSuccessLog with `o.toString()` and emits "Password successfully validated". If anything in that block throws, it logs a failure and errors with errorInvalid. When `o` is null, it logs a failure with `o.toString()` and errors. The existing comment also refers to `o` being null and `o.toString()` producing the text "null".

I'm renaming the parameter to `response` everywhere it appears, including that comment, so the comment still matches the code. SBMeLogoutService uses the same callback shape with the same `o` name, so I'm doing the identical rename there for consistency. This is a pure rename inside the lambda scope. The null check, the calls to toString, the log arguments and the emitted values all stay the same. I'm deliberately not touching the quirks that the comments point out: the double POST on resubscription, and errorInvalid being reported when success logging throws. Those are behaviour changes and belong in their own work. No test should need to change. Existing tests on the emitted value and the error paths should pass unchanged.